JayezeActivity is hard to read. It has a bound ImageView called imageViewMoarefInfof and, right next to it, a LinearLayout called imageViewMoarefInfo. The LinearLayout is really the help panel that is found through lr_help_send_code. The two names differ by one letter and point at unrelated views, so it is easy to mix them up. The class also has throwaway locals used only once and a raw SDK number. I want the panel to have a name that says what it is and those spots simplified. How the screen behaves must not change in any way.

Today the activity keeps a private LinearLayout field named imageViewMoarefInfo. initView fills it with findViewById(R.id.lr_help_send_code) after ButterKnife.bind. Two lines above it sits the ButterKnife-bound ImageView imageViewMoarefInfof, bound to R.id.imageViewMoarefInfo. So the field named after the image view's id is not that view, and the field that is that view has a stray trailing "f". The Javadoc on initView already has to explain this. The LinearLayout is used in two places. When the code entry closes on back (isetCodeOpen goes from true to false), it becomes visible together with tv2. In the click path that opens code entry, it becomes GONE.

I am renaming the LinearLayout to helpPanel. That describes what it is, a container shown and hidden next to tv2 and btnConfirmCode. I am not renaming the ImageView instead. It is bound by annotation and may be used in more places. The LinearLayout is private, assigned once and read in two spots, so renaming it touches the least code. The code also suggests another route: the Javadoc says this view is the same one held by the lr_help_send_code field, so I could drop the duplicate field and use that one. I am keeping the field for now. The bound field's declared type and its other uses still need a look. A pure rename cannot change which view gets toggled. The Javadoc must change with the rename so it still names the right field and still warns that it is not imageViewMoarefInfof.

In the same pass I am inlining single-use locals that add nothing. In getGift, the formatted reward string goes straight into tvMojodi.setText. The same happens at the end of the method that reads the stored balance from getPreferencesHelper().getUserRewardPoints(). Both still go through TextHelper.setFormatToMoney, so the comment saying the two writers of tvMojodi agree stays true. The two reads of the "getUser" extra, in the back handler and at start before getUserInfo, lose their boolean temporaries. Each call stays inside its existing try block, so a failure to read the extra is still caught the same way.

The SMS receiver compares Build.VERSION.SDK_INT against a bare 23 to choose the createFromPdu overload that takes the "format" extra. I am replacing it with Build.VERSION_CODES.M. That constant is 23, so the branch taken on every device stays the same, and the comment about API 23 still holds.

Other screens are getting the same kind of cleanup. NewLocationActivity renames requestGetData to requestStoreLocation and names its ids and label. It also uses JELLY_BEAN_MR1 instead of 17. MapsActivity uses RelativeLayout.TRUE instead of -1 and drops an unused import. ListJobsActivity inlines its locals. For this file, I need to search for any remaining use of the old field name, including in comments, before I call it done. A leftover reference in code would not compile anyway, because imageViewMoarefInfo no longer exists as a field.

Nothing is meant to change at runtime, so tests should pin down current behavior. Opening code entry should hide tv2 and the help panel and show btnConfirmCode. Pressing back while it is open should reverse that and not leave the screen. With getUser true, back should start MainActivity and finish, and onCreate should call getUserInfo. tvMojodi should show the same money-formatted text from getGift and from the stored balance. The SMS parsing branch should still split at API 23.